The drum pages are laid out with hard-coded pixel offsets (0, 800, 1600), while the swipe animations between them work from the screen width constant. If the width ever changes, the pages and the animations stop lining up. The drum colour for each page is also passed as a bare 1, 2 or 3, so it is hard to tell which page gets which drum. I want the initial layout tied to the same width the animations use, the drum choice to be readable, and the animation offsets written consistently, with no change to how the app looks or behaves.

In `onPopulateScene` the three `DrumFrontViewEntity` instances are built with x offsets of 0, 800 and 1600 and type arguments 1, 2 and 3. The touch handler then moves them with `MoveXModifier` using expressions in `WIDTH`. Examples are `(-2)*WIDTH` to `(-1)*WIDTH` when `sceneOrder == 2`, and `(-WIDTH)` to 0 when `sceneOrder == 1`. Layout and animation are correct only while `WIDTH` happens to equal 800. That hidden coupling is the real problem. The literal type numbers add to it, because a reader has to open the entity class to learn which colour each page shows.

I will place the pages at 0, `WIDTH` and `2 * WIDTH` so that layout and motion share one source. For the drum type, I will refer to the entity's named colour constants: `BLUE_DRUM`, `RED_DRUM` and `GREEN_DRUM`. I still need to check that these exist on `DrumFrontViewEntity` and that they hold 1, 2 and 3 in that order. If the values differ, pages would silently swap colours. I considered adding local constants in the activity, but the entity is the thing that interprets the number, so its own names are the right reference. I also need to check that `WIDTH` is really 800 today. If it is not, this fix shifts the initial layout to match the animations, which is intended, but it should be a deliberate choice.

The modifier arguments get the same treatment for readability: `-(2 * WIDTH)`, `-WIDTH`, and `-WIDTH` without redundant parentheses. These are arithmetically identical to the current expressions, whether `WIDTH` is an int or a float, so the motion does not change. The `onModifierStarted` overrides and the `closeButtons()` calls stay as they are. No other call sites need touching unless other code also constructs these entities with literal offsets or type numbers, which is worth a quick search.

A test should pin down three things. First, after population the three entities sit at x = 0, `WIDTH` and `2 * WIDTH`, in order. Second, each entity receives the same type value as before: blue for the first, red for the second, green for the third. Third, the modifiers for each `sceneOrder` start and end at the same positions as before.